The wallet mapping still refers to an unclear `unnamed` collections package and builds each `WalletItem` through an opaque defaults-mask call. It should use the standard Kotlin collections helpers and mark every card from the wallet response plainly as saved, so it compiles and reads clearly.

Right now `InternalWalletMapping` imports `CollectionsKt` from an unclear `unnamed` package. `walletItemMappingFunction` calls the `WalletItem` constructor with `false, 256, null` tacked on. Mask 256 marks the ninth argument as defaulted, so the `false` is ignored. `isSaved` ends up with its declared default of `true`, but nothing in the call says so. The `WalletItem` model declares `isSaved` defaulting to `true`, meaning a card kept in the wallet. `false` is for a transient card used for one order, which the wallet response never returns. So I pass `true` explicitly to the plain nine-argument constructor and drop the mask and marker. That keeps the same value without depending on the defaulting mechanics. I'm not leaving the argument out and relying on the default, because Java callers can't do that cleanly.

The import moves to `kotlin.collections.CollectionsKt`, matching the other mappers and header managers that now use `collectionSizeOrDefault`, `joinToString` and the related helpers from there. Any remaining `unnamed` references elsewhere still need a look. A test should map an `InternalWalletItem` and check that the resulting `WalletItem` has `isSaved` true and that the id, token, flags, days, card and card holder are carried through unchanged.